When the user resets the region, a venue check that is still running from the shop-select screen is not stopped, and the caller has no clear way to see whether a check is in progress. The region reset should be able to cancel a running check and read its progress state, so a stale result does not land after the reset.

Right now `updatePickupShop` on `ShopSelectViewModel` fires `viewModelScope.launch` and drops the `Job`. The coroutine reads the cart's product ids, checks whether the shop carries them, and reports through `onResult`. Nothing outside the launch can reach it. The region reset logic needs to cancel it, and it calls for a job and a processing flag under specific names. I plan to keep the launched job in a public `collectJob` and to expose `isLoading` as `isProcessing`. Making it a getter over the same flow keeps a single source of truth instead of a second flag that could drift. Wrapping the check in some new cancel method would also work, but the reset code probably expects the job itself.

One edge case: a new call overwrites `collectJob` without cancelling the previous job. That is unchanged from today, since nothing was cancelled before either. A cancelled job should not invoke `onResult`. Whether `isLoading` gets cleared on cancellation still needs a look. A test should pin down that cancelling `collectJob` mid-check suppresses the callback, and that `isProcessing` mirrors `isLoading`.